The BLE device search fragment talks to the MVP framework through names that are hard to read and no longer match it. It shows messages through ArmsUtils.C, gets the app component through ArmsUtils.x, uses a helper class c_2 for view behaviour, and overrides methods called b0, c0 and g0. The framework's view contract expects launchActivity, killMyself, showLoading and hideLoading, and its utilities expose readable names for the snackbar and the app component. The fragment should use the framework's real API, so it builds against it and so its loading, closing and navigation behaviour is clear.

Today the fragment shows user messages, such as the Bluetooth grant prompt and the "open Bluetooth" hint before it opens Bluetooth settings, through ArmsUtils.C. It passes ArmsUtils.x(context).g() into PermissionUtil.e. Its view callbacks forward to static methods on c_2, whose meaning is unclear, and three of them carry the names b0, c0 and g0 instead of the framework's method names. The same pattern appears in the other activities and fragments I am updating, so I will map it the same way everywhere: the snackbar helper is ArmsUtils.snackbarText, the component lookup is ArmsUtils.obtainAppComponentFromContext, and the view methods are killMyself, showLoading, hideLoading and launchActivity.

For the view methods, I could switch the c_2 calls over to some other static helper. The cleaner route is to make each override call the interface's own default through DeviceContract.View2.super. That works only if DeviceContract.View2 declares or inherits those defaults and the fragment implements View2 directly. I probably need to check that View2 extends IView and still provides those defaults, or the super calls will not compile. The import of c_2 gives way to IView. The PermissionUtil.e call itself and the .g() on the component stay as they are, because only the lookup method is renamed.

The order matters. c_2's b and d went to different callbacks in different classes: here b0 called c_2.b, while in the evaluate activity hideLoading called c_2.b. So I will not carry the old letters across. Each renamed override calls the default with its own name. A test should check that killMyself, showLoading, hideLoading and launchActivity each reach the View2 default with the same name. It should also check that denying the permission and starting a scan with Bluetooth off still show the same string resources through snackbarText.